The eclass database manager misbehaves around its database file and singleton. When the file on external storage disappears, the manager rebuilds itself, but the object that detects this keeps using its old, stale connection and DAOs. It also leaks database handles along the way. When external storage is not mounted, the missing-file check fires on every operation and triggers needless rebuilds. The singleton setup can also create two managers under concurrent startup. I want rebuilds to leave the current object working with fresh handles, no leaked connections, no rebuild loop without storage, and one instance only.

Right now `initDB` checks `mInstance` for null outside the lock and then builds a new `EclassDbManager` unconditionally inside it. Two threads that both see null will each build one. `mInstance` is also not volatile, so another thread may see a partially published reference. `checkDataBaseFile` runs before database operations. If the file at `ECLASS_DB_PATH` is gone, it calls `onReInitDB`. That method only swaps `mInstance` to a new manager. The object running the check is usually the one the caller already holds, and it keeps its old `db`, `daoSession` and DAO fields. Those still point at a deleted file. The old `db` is never closed either. The version probe in the constructor opens a `tempDb` just to read `getVersion()` and also never closes it.

The fix for the singleton is the standard one: make `mInstance` volatile and re-check for null inside the synchronized block. For the rebuild, I still construct a fresh manager, because the constructor already handles copying or creating the file and setting up DAOs. Duplicating that logic in a reset method would be worse. Before building it, I close the current `db`, and after building it I copy the new manager's `db`, `daoMaster`, `daoSession`, `mUploadFailInfoDao`, `mTweetInfoDao` and `mHomeworkInfoDao` into `this`. That way both stale references and `getInstance()` callers end up with working handles. Two managers briefly share one connection, which is acceptable since only the shared one gets used afterwards. I close `tempDb` right after reading the version, before any delete or copy decision, so it cannot hold the file open while the file is replaced.

Without mounted storage, `isFileExist(ECLASS_DB_PATH)` is always false. Every operation would therefore rebuild and leak. So I gate the check on `FileUtil.isSdcardMounted()`. I should look at how the constructor itself behaves when storage is unmounted, because that path still probably needs care. If the manager adds DAO fields later, `onReInitDB` must copy them as well.

A test should do four things. It should delete the file, run a DAO operation through a previously obtained instance, and confirm the operation succeeds against the recreated file. It should confirm that no rebuild happens with storage unmounted. It should check that the old connection is closed. And it should check that concurrent `initDB` calls yield a single instance.